The generated binding classes call the shared view-extension helpers under a mix of names. Visibility, markdown text and show-if-not-blank behaviour each go by two or three names, and `bindText` means different things depending on how many arguments it gets. Every binding, including this one, should call a single, clearly named helper for each behaviour, so readers can tell what a call does and the calls resolve against the current helpers.

In this binding, the `0x60048` dirty branch calls `bindVisibility` on `eurAmountTextView` and `bindText` (three arguments, trailing null) on `errorTextView`. The `0x60020` branch calls `bindString` on `MiteVexConstraintLayoutCard`, `summaryText` and `summaryValue` with `detailsText`, then `TextBindings.setText` on `summaryValue`. Other bindings use yet other names for what is probably the same behaviour: `setVisibility`/`applyVisibility` with a trailing 0, `setText`/`bindText` with a trailing null, and `applyText`/two-argument `bindText` with a string. The two-argument and three-argument forms of `bindText` clearly do different jobs, so I map calls by argument shape and role, not by old name. Visibility calls with a trailing 0 go to `setVisibilityDelayed`. Three-argument text calls go to `setMarkdownWithColor`. String-only calls that gate a view on its text go to `setVisibleIfNotBlank`.

I'm keeping the dirty-flag masks, the arguments and the follow-up `TextBindings.setText` call exactly as they are. Only the helper each call resolves to changes. Several other bindings need the same renames, so the whole set should compile against one helper API, and any old names left in the project still need a look. A test should check that a blank `detailsText` hides the three summary views and that `messageText` is still rendered into `errorTextView`.